The chat tests set up the same expensive scene more than once only to check closely related behaviour. One test checks that a voice recording held for under a second is not sent. Another opens the chat again and checks that a recording whose touch the system cancels is not sent either. The picture tests do the same for a held picture opening its menu. Each extra chat open adds run time and repeats setup code. I want each pair checked in one test run against one opened chat. Both behaviours must stay covered, so the suite is faster without losing anything.

Right now recording_under_a_second_is_not_sent opens a chat and grants RECORD_AUDIO. It presses the voice button and gives the record button a short touch. It then asserts that the countdown view shows record_too_short and that the message store holds nothing for the session. cancelled_touch_cancels_the_recording repeats all of that setup: open the chat, click chat_voice_btn, locate record_bt and work out its centre. It then sends ACTION_DOWN, idles for two seconds and sends ACTION_CANCEL, and asserts that the recorder has stopped and nothing was stored. The two share almost every line. The second one pays for a whole chat open and teardown just to swap how the touch ends.

I'll fold the cancel scenario into the first test, renamed recording_under_a_second_or_cancelled_is_not_sent. After the too-short assertion it goes straight on with a fresh ACTION_DOWN on the same record view and the same x and y. It holds for two seconds, so it passes the one-second threshold and exercises the cancel path rather than the short one. Then it sends ACTION_CANCEL. The earlier part of the test probably already declares t, so I reassign it instead of redeclaring it. I drop the store check that sat between the two cases. A single check at the end, after both, proves nothing was stored by either one, because the store starts empty. The check that is_recording is false stays.

One thing to watch is that the second gesture has to begin from an idle recorder after the short recording. That is worth pinning down anyway, because a stuck recorder would make the final is_recording assertion fail. The picture tests in the jobs suite get the same treatment. The held-picture check moves into the existing picture test, ahead of the tap and popup check, and takes the place of its performLongClick step.